On phones set to a language that writes decimals with a comma (for example German or French), the bill summary screen can crash while working out the order total with GST, and again when moving to the orders page after payment. The total should come out the same, rounded to two decimals, whatever the phone's language, so that these users can check out.

In both places the payable amount is worked out as Double.parseDouble(df.format(total + gst)). The df formatter probably uses the device's default locale, so in a comma-decimal locale it produces something like "117,6". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the activity crashes. The cash-on-delivery branch then replaces the value with Math.round(total+gst), but the crash happens before that branch runs, so cash users are hit as well.

I want a small private helper that formats with a two-decimal pattern using DecimalFormatSymbols for Locale.US and parses the result. Both call sites use it, since the existing comment says the rule in the payment-summary calculation and in moveToOrdersPage must stay in step. I am leaving df as it is rather than pinning its locale, because it may also format amounts for display elsewhere, where the local separator is wanted; that still needs a look. The "##.##" pattern has no grouping separator, so large totals will not pick up a separator that breaks parsing. DecimalFormat's default half-even rounding probably matches the current behaviour. A test should set the default locale to a comma locale and check that 100.0 plus 17.6 gives 117.6 with no exception, that cash on delivery still gives 118, and that both call sites return the same value.